The camera control panels lay out their widgets with AwtX.gridBagAdd calls that pass bare integers for anchor and fill. In IndigoAlphaControl these appear as 13 and 2. A reader has to remember the AWT constant table to know that these mean "anchor east" and "fill horizontally". The meaning should be readable straight from the code, the same way it is being done in the other camera control classes. The rendered layout must stay exactly as it is now.

The IndigoAlphaControl constructor builds four GridBagLayout panels: camera port, exposure, mode and stat. Each one is filled through AwtX.gridBagAdd with gridx 0, gridy -1 and width and height of 1, followed by an anchor argument that is always the literal 13. A few calls also pass a second literal, 2, as the fill. That happens for the integration period's scroll pot and for the optional save and load buttons. The numbers are correct because they match java.awt.GridBagConstraints. Still, 13 and 2 say nothing to someone skimming the layout code. The rest of the row-building logic, the insets and the null checks on btn_save and btn_load are fine as they are.

So the problem is readability, not behaviour. I want each call to state its intent: the anchor is EAST, and for the scroll pot and the two buttons the fill is HORIZONTAL. The obvious way is to refer to the named constants on GridBagConstraints and import that class next to the GridBagLayout and Insets imports already there. The values are compile-time constants, so the bytecode argument values should not change and the layout should render exactly as before.

I also considered adding my own local constants or a helper like "addEastRow" in this class. I'm not going to. The same cleanup is happening across the Basler and Teli control classes, and they all use GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL directly. Following that keeps every control class uniform and adds no new names. Changing AwtX.gridBagAdd itself, for example with enum parameters, would spread much further than a readability fix needs.

The main risk is a mistranslation. I have to confirm that 13 is EAST and 2 is HORIZONTAL and not some neighbouring value. The Basler A300 code also passes a literal 0 as the fill, which is NONE, but this file has no 0 fill argument, so NONE is not needed here. The ordering is easy to get wrong: in the calls with a fill, anchor comes first and fill second. I must keep that order and not swap the constants, because both are ints and the compiler would not catch a swap.

Nothing else should need to change. The overloads of AwtX.gridBagAdd stay the same: with insets, without insets, and with or without a fill. Every call keeps the same argument count and types. I should grep this file for any remaining bare 13s or 2s in gridBagAdd calls further down, past the card-placement code, that I might otherwise miss. The commented section headers and the panel variable names stay as they are.

For testing, the key check is that behaviour stays the same. A useful test would build the control, walk each panel's GridBagLayout, and call getConstraints on its components. It should assert that every anchor equals GridBagConstraints.EAST. It should assert that the fill is HORIZONTAL for the integration period's scroll pot and for btn_save and btn_load when present, and NONE for the rest, assuming AwtX defaults to NONE, which I would need to check. That locks in the current layout, so any wrong constant shows up as a test failure instead of a subtle visual shift.